In the border picker list, a row whose border item has no file name still shows the thumbnail and keeps the click behaviour of whatever row its recycled view holder showed before. Such rows should show no thumbnail and do nothing when tapped, so stale borders can't be seen or picked.

Right now onBindViewHolder in BorderAdapter only does work when localBorderItem.fileName is non-null. It parses the thumbnail URL, loads it with Glide and sets a click listener. When fileName is null it does nothing at all. The existing comment even says so: a recycled holder keeps whatever it showed before. That means an image and a listener from another item can surface on a null row. Also, a Glide request still in flight for the old item could land afterwards.

I'm adding an else branch that calls Glide.with(context).clear on the thumbnail and sets its click listener to null. Clearing through Glide is better than setting the drawable to null by hand. It also cancels any pending load, so a late result can't overwrite the cleared view. I'll update the comment to match. The test should bind a real holder from row 1 to a BorderItem with null fields. It should then assert that the thumbnail's drawable is null and that hasOnClickListeners is false.